Null checks in this data-layer mapper, and in several other classes, go through the w9.Intrinsics helper. We want them to use the standard Kotlin runtime's Intrinsics, so all parameter checks rely on one well-known class and behave the same everywhere.

Today toDbEntity guards its receiver and prilaRiaId with w9.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. Then it builds a PrilaRiaComponentWattpilotDbEntity from the id and the Wattpilot's fields. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So swapping the import is not enough: every call has to be reordered too. The same pattern shows up in FavoriteActions, WeatherForecastDao_Impl, MultiActionLambda and probably more files. I'll change them all together, including checkNotNullExpressionValue calls, so no file is left on the old helper.

The real trap is where the value is itself a String, as with prilaRiaId. Against the new signature, the old order still compiles, because it takes an Object and a String. It would then test the literal "prilaRiaId", which is never null, and the real argument would go unchecked. So I'll reorder every call by hand and not trust the compiler to catch misses. A test should call toDbEntity with a null Wattpilot and with a null prilaRiaId, expect each to fail with a message naming "<this>" and "prilaRiaId", and check that valid input still maps the serial number, name, family, manufacturer and datalogger id.